When an alert is dismissed with the back button instead of OK, the app still believes an alert is on screen. After that, later alerts stop appearing, because only one is allowed at a time. Any way of dismissing the dialog should free the slot.

Right now showAlert sets isShowing to true before it builds the AlertDialog, and the only thing that sets it back to false is the neutral OK button's click listener. Nothing handles the dialog being cancelled, which happens on the back key and possibly on an outside touch, depending on the dialog's defaults. In that case the flag stays true. Whatever checks isShowing to enforce one alert at a time probably then suppresses every later alert for the rest of the process.

I'll register an OnCancelListener on the builder that clears isShowing, and update the comment to match. I could make the dialog non-cancelable, but that takes the back-key dismissal away from users. An OnDismissListener would also cover the OK path, but it needs a newer builder API, and the cancel listener fits alongside the existing click handler. A test should cancel the dialog and assert that isShowing is false, and also that a second showAlert is no longer blocked.